The refund-application screen's remark editing can't be checked by tests. Tests need to reach the fragment's shared refund request and its delegate callback to confirm that an edited remark ends up in the request sent on commit. That guarantee matters because the commit sends whatever that shared request holds.

Today ApplyForRefundFragment holds refundApplyReq as a private lazy ApplyRefundReq built from skuInfo.id. It passes that same object into ApplyForRefundDelegateCallback, a private inner class. The comment relies on this sharing: remark edits made through the callback are supposed to land in what onCommitApply sends. Because both the property and the callback class are private, a test can't get at the callback to drive onEditRefundRemark. It also can't compare the callback's applyRefundReq with the fragment's request.

I'll widen refundApplyReq to internal rather than public, so only same-module code sees it. I'll make the inner class non-private and give it a fragment getter that returns the enclosing instance. That lets a test holding only the callback find its fragment without reflection. The behaviour stays the same. The test files probably need updating as well. A test should pin down that callback.applyRefundReq is the identical object to fragment.refundApplyReq, and that an edited remark shows up in the committed request, while a null editor result leaves the request unchanged.